In the money list screen, a failed "load more" request (network error, unknown error, or server message) leaves the list footer stuck in its loading state. The user can't trigger another page load. The footer should reset so paging can be retried.

The request in MoneyListFragment runs through a BaseObserver built with context, this and isRefresh. Only onSuccess is overridden here, and that is probably the only place the paging adapter's loadState gets updated. On failure, BaseObserver's own handling runs, probably a toast or error view. Nothing puts adapter.loadState back, so while the footer is loading, further load-more triggers are likely ignored.

I'll override onNetworkError, onUnknownError and showMessage. Each calls super first, so existing error display stays as it is, then sets adapter.loadState to 0 when !isRefresh. I guard on isRefresh because the refresh path is handled by the observer and the swipe layout, and I don't want to disturb the footer on refresh. I still need to confirm that 0 means the idle or "can load" state in the adapter. A test should make a paging request fail in each of the three ways, then check that loadState returns to 0 and that scrolling can start a new request.